When the device's IMEI is missing or invalid, the app still sometimes sends the user to the older IMEI input page. Whether that happens depends on category six and on the channel parameter isGetIMEIByImg. Every such redirect should open the newer ImeiInputActivityV2 page, so users always get one consistent input experience.

Right now the view model builds a route when the IMEI is bad, either in category six or in another category where ImeiValidator.check fails. It uses "/act/v2/inputimei/" only outside category six and only when channelParameters.isGetIMEIByImg contains the expected value. Every other case goes to "/act/inputimei". The main activity has the same kind of split, gated on the IMEI_AUTO_DETECT flag and DeviceInfo.hasImei(). The goal is to always land on the v2 page.

I am making the fallback branch point at "/act/v2/inputimei/" and updating the comment. I am not removing the condition, which keeps the change minimal. The two branches become identical, and they can be collapsed in a later cleanup. The same edit goes into the main activity. Whether anything else still routes to "/act/inputimei" still needs a look. The getter here navigates as a side effect, so repeated reads with a bad IMEI still reopen the page. That is worth noting, but I am not changing it. A test should assert that the v2 route is built in category six and when isGetIMEIByImg does not match.